The download code reports its events in its own terms: a song's vocal and accompaniment downloads together, a single file download, an accompaniment download, and a notice that a song's download report has been handed over. The reporter has no entry points matching these calls. It should accept them and route each to the existing reporting, so nothing is reported twice or with its parts swapped.

The reporter already has the underlying reports: `reportAccompanyChorusDownload` takes the accompaniment object first, then the vocal object, then the song id. `reportTrackDownload` handles one file's object, and there is probably a `reportAccompanyDownload` that takes a song id. Rather than duplicate their logging and switch checks, I will add thin methods that delegate. The vocal-plus-accompaniment entry takes vocal first, so it must pass the two objects to `reportAccompanyChorusDownload` in swapped order. Getting that wrong would mislabel the original track as the accompaniment in every report.

Both the single-file report and the accompaniment-object report map to `reportTrackDownload`. The song-id notice maps to the id-based `reportAccompanyDownload`. That leaves two `reportAccompanyDownload` overloads, one taking an object and one a String, so a bare null argument becomes ambiguous. Callers need a look for that. Tests should pin the argument order of the paired report and confirm each new entry calls its underlying report exactly once.